In the movie grid screen, a non-200 HTTP reply leaves both progress bars spinning and blocks any further loading. A failed network call on a later page also skips that page for good. Both kinds of failure should end the load cleanly, and scrolling again should retry the missing page.

Today the onResponse callback in ItemMovieActivity only acts when response.code() == 200. For any other code nothing changes: loading stays true, pageLoadingBar and loadingBar stay visible, and the empty view never shows on the first page. The scroll listener probably checks loading, so the grid is stuck. In onFailure, the first page shows coordinatorLayout. On later pages the page progress bar is hidden and loading is reset, while page has probably already been advanced before the request. The next scroll then asks for the page after the lost one, and those items never appear.

I'll add an else branch for non-200 codes that does what a failed status does: hide both bars, show coordinatorLayout when page == 1, and clear loading. In onFailure, when page is above 1, I'll decrement page so the same page is requested again. ItemTVActivity has the same flaw and needs the same fix. A test should check that an HTTP 500 on the first page hides the loader and shows the empty view. It should also check that a page lost to a stopped backend gets filled in after a later scroll, reaching 30 items.